The app component's accessors are confusing. The event bus is exposed under an unclear type name, `i.b.a.b`, instead of Otto's `Bus`. `getDatabase` returns an `AttachmentHelper`, and `getCache` returns a `StartRouter`. Callers should see the real bus type and accessor names that match what they return.

Right now `DaggerAppComponent` declares `busProvider` as a `Provider<i.b.a.b>` and returns that type from `getBus()`. That type name tells a reader nothing, and it does not connect the bus to Otto's `Bus`; the rest of the injection graph uses the same `i.b.a.b` name. The two misnamed overrides make it worse. `getDatabase()` and `getCache()` hand out an `AttachmentHelper` and a `StartRouter` from `databaseProvider` and `cacheStoreProvider`. Anyone reading the component expects something else.

I plan to type the field and the getter as `com.squareup.otto.Bus`. I will rename the two accessors to `getAttachmentHelper()` and `getStartRouter()`. I am not adding alias methods next to the old names, because that would leave two names for one binding. The `AppComponent` interface has to change in step with this class or it will not compile. Every caller of the old getters also needs updating, probably including the parent-backed providers in the activity component, and I still need to check those. I am leaving the internal field names `databaseProvider` and `cacheStoreProvider` as they are for now. The main check is that the whole graph compiles. A test should also confirm that `getBus()` returns a `Bus` and that the renamed accessors return the expected helper and router.